The Robolectric journey tests run on a device with no locale, so Russian plural strings like the search result count ("Найдено 0 …") may not come out in Russian form, and the zero-results check can only test a prefix. The app is Russian only. Tests should run as a Russian phone and check the exact wording.

Every test class, and the StartApp runner, sets the screen qualifiers to w360dp-h640dp and gives no language. The device locale is then probably the default, and quantity strings pick the plural form by that locale's rules rather than Russian ones. The search "zzzz" case in PestsJourneyTest therefore checks only that some text starts with "Найдено 0", because the ending cannot be relied on. Adding "ru" to the qualifiers of each class makes Android choose the Russian forms: "Найден 1 результат" for one, and for zero the form the Russian rules select.

Setting the locale only in PestsJourneyTest is not enough. All the journey tests and StartApp should describe the same Russian phone, so I change the qualifier string in each of them. Once the locale is fixed, the zero case can assert the exact text "Найдено 0 результатов", and that pins down the plural form for zero. In StartApp I also document the Russian device, and I grant the camera permission when a camera image property is set.